In ResizableExecutor, awaitTermination, invokeAll and invokeAny keep the wrapper's internal lock for the whole blocking call. A caller waiting on termination, or on a batch of tasks, stalls every other method on the wrapper until it returns. That includes submitting work, shutting down and resizing. These blocking operations should no longer stop the rest of the wrapper from being used while they run.

Right now each of these three methods enters synchronized (this.lock) and calls straight through to this.executor. Those calls can block for a long time: awaitTermination until the timeout, invokeAll until every task finishes, invokeAny until one succeeds. The comment in awaitTermination even says every other method blocks until the wait returns. If an invoked task, or another thread that the waiter depends on, needs the wrapper, it can hang on that lock, so this can deadlock as well as cut throughput.

I'll take the lock only long enough to read this.executor into a local ScheduledThreadPoolExecutor, then make the blocking call outside it. The lock still gives a consistent read of the field, which a resize probably swaps. The trade-off is that the call can run against an executor that has since been replaced. For awaitTermination, that means waiting on the old pool, and I should check that the resize path shuts the old pool down rather than leaving it to a timeout. I'll also rewrite the comment to describe the new behaviour. A test should show that submit or shutdown on another thread returns while awaitTermination or invokeAll is still blocked.